The app's account screens need more than plain login. Users need to register with a phone verification code, sign in through WeChat, QQ or Weibo, reset a forgotten password by phone code, bind or unbind a phone on their account, and change their nickname. None of these has a call in the user manager today; only name/phone login and avatar upload do. Registering or a social sign-in should leave the user logged in exactly as a normal login does. A successful phone bind or unbind, or a nickname change, should update the stored user so the screens show the new values straight away.

Today `login` builds the whole pipeline inline. It calls `api.login` with the device model, an empty string and the unique-user type, subscribes on the IO scheduler and observes on the main thread. It then maps the response through `check(response, "login")`, parses a `UserBean.LoginResult`, runs `checkResult`, and stores the session with `setUser(new UserBean.User(result))` before returning `user`. Simpler calls such as `uploadAvatar` go through the existing `commonResult` helper with a label for errors.

Register and third-party login answer with the same login result and must keep the session and run the waiting actions just as login does. Copying the pipeline three times would let them drift apart. I'll pull it into one private helper that takes the API observable and a name, and passes that name to `check` instead of the hard-coded "login". Login, register ("register") and third-party login ("third party login") then differ only in the API call. Register sends the user name as the nickname too, along with the device id. Third-party login sends the open id, access token, display name, media type (0 WeChat, 1 QQ, 2 Weibo), the device model and an empty string, like login. Whether the server creates the account for a new social user still needs a check against the API.

Reset password is a plain `commonResult` call with no local state to touch. Bind and unbind share one method with a boolean, because the new bind-phone screen decides which mode it is in from whether the stored phone is empty. It also sends the code with the matching "bind"/"unbind" kind. The method reads the token with `getToken()` itself and picks `api.bindPhone` or `api.unbindPhone`. After success it sets `user.phone` to the phone or to an empty string, then calls `saveUser()`. Clearing to "" keeps the screen's emptiness check working the next time it opens. Change nickname follows the same pattern, except it takes the token as a parameter like `uploadAvatar` does, and stores `user.nickname` after success.

For edge cases, the local update sits in a `map` after `commonResult`, so a failed check throws before it. The stored user then stays untouched on any server or network error. The bind and nickname maps assume `user` is non-null, which holds only when someone is signed in. The screens are reached from a signed-in state, but that is worth keeping in mind. Whether `commonResult` already moves to the main thread probably decides where `saveUser` runs, and I should confirm it.

Other pieces must follow. The API interface needs the register, third-party login, reset password, bind/unbind phone and update nickname endpoints, and the new login, bind-phone and nickname screens need to call these methods. Tests should check several things. A successful register or third-party login leaves the manager logged in with the returned user. A failure surfaces an error carrying the right name and does not set a user. A bind stores the phone, an unbind clears it to empty, and the nickname changes only on success, in each case persisted through `saveUser`.